On the text-check home screen, the two description lines under the "paid check" and "how to get free checks" titles always show the built-in default text. They never show the text configured from the backend. The title, image and other configured fields do update. These two descriptions should follow the stored configuration the way the titles do, so that operators can change the wording without shipping a new release.

In ToolCheckMainFragment, payDescribe and moreDescribe get their text from readFromLocal using the literal keys "conf_one_pay_describe " and "conf_one_more_describe ", each with a trailing space. The sibling keys such as "conf_one_pay_title" and "conf_one_more_title" have no space. The shared constants CONF_PAY_DESCRIBE and CONF_MORE_DESCRIBE also carry the space, and comments on them warn that the space must be kept byte for byte. Whatever stores the backend config probably writes the clean key names, so these lookups miss and the default falls through every time.

One option is to keep the spaced keys and make the writer match them. I would rather drop the space in both the constants and the fragment literals, so the keys follow the same pattern as their siblings, and delete the now-misleading comments. The constants and the fragment must change together, or the fragment's literals will drift from what gets stored. I still need to check other readers or writers of these constants, and any existing backend payload that might actually use the spaced names. A test should put values under Constant.CONF_PAY_DESCRIBE and Constant.CONF_MORE_DESCRIBE in the "bang" preferences before opening the screen, then check that payDescribe and moreDescribe show those values and not the defaults.